The Summary screen's card binding does not give access to the length and format texts, the loading overlay, the result and error cards, or the result text. Because of that, the screen cannot show a finished summary or an error, and tests cannot check either. The binding also rests on a base type with an unclear name instead of the standard data binding base. Both should be fixed so the summary flow works and can be tested.

Right now AbstractCardBinding extends L1.i_2, and I am not sure what that type is. Its constructor passes a null binding component and a field count of 4 upward. The only views it exposes are button, frame, primaryCard, secondaryCard and title, plus a viewModel that stays null until something assigns it. I am moving the base to androidx.databinding.ViewDataBinding. Its constructor also takes a component, the root view and a count, so the super call should still fit, though I still need to check it. UploadSectionBinding then has to use the standard names: mapBindings, setRootTag, requestRebind, executeBindings, updateRegistration, and LiveData with getValue.

For the extra views I am adding plain public fields that are not final. Passing them as constructor parameters would change the signature for every subclass. The subclass fills these fields after it maps its bindings, and it looks the cards and the result text up by id. Those lookups can return null if a layout lacks the ids, so callers have to handle a null. A test should pick a text file, choose a length and format, and check that the result card shows the summary and that a History row is added. With no credits left, the test should check that nothing is summarised and that the products sheet opens instead.